The email step presenter, and several neighbouring classes, call helpers through short, unclear names such as q_2.e, r_2.r, Intrinsics.a, and the types m_2 and t_2 with methods like r, t, V and s0. Nobody can tell from reading them that these are ordinary list, equality and reactive-stream operations. This makes the login email flow hard to review and easy to break. The code should refer to the well-known Kotlin standard library and RxJava names those calls stand for, with the screen steps, error handling and stored membership working exactly as they do now.

The presenter has two jobs. When it proceeds with an email, it checks whether the account exists, whether the email equals the account's email, and whether the account is registered. If so, it builds an optional ScreenListScreen from the membership's UI data plus a TitledScreen, and sends them with FlowHelpers.sendSteps after dropping the null slot. Otherwise it goes to the edit-email path. In requestEmailCheck it hides the keyboard, clears the error, and wraps dataSource.sendLoginEmail in a main-thread single. It then sets an error message on failure, stores the membership on success, converts to an observable and maps the result to Unit.

All of that is written against names that say nothing. The comments carry the meaning, not the code. From how each call is used I can match it to a known API. q_2.e wraps one element into a list, which is listOf. r_2.r on an array drops nulls, which is listOfNotNull. Intrinsics.a is a null-tolerant equals, which is areEqual. Intrinsics.e on the result is checkNotNullExpressionValue. t_2 is a Single and m_2 an Observable. On the Single, r, t and V are doOnError, doOnSuccess and toObservable, and s0 on the Observable is map. I'll use these real names rather than adding local wrapper helpers with nicer names. Wrappers would add a layer of indirection, while the standard names are already familiar to anyone reading Kotlin-interop or Rx code.

I have to keep the behaviour identical. listOfNotNull over the two-element array must still give either [list, titled] or [titled]. areEqual must stay null-safe, since account.getEmail() may be null. doOnError only has a side effect, so the error still reaches subscribers after the message is set. The membership field is assigned only on success, which the proceed path relies on. The "map(...)" non-null check on the returned stream should stay in place.

The same renaming has to happen where the same aliases are used. MembershipState builds the same list-plus-titled steps and checks its parameters. DefaultItems returns an empty list. The Compose screens, such as the change-password screen and the edit-name title lambda, use Composer, ComposerKt, Unit and the function interfaces under unclear names. All of these should move to the kotlin, androidx.compose and io.reactivex packages in one go, so that nothing still imports the old aliases.

Tests should pin down three things. A registered account whose email matches gets the expected steps, with and without UI data. A failing email request leaves an error message set and still propagates the error. A successful request stores the membership and emits exactly one Unit.